The SVG builders' `onLayout` parameters are named `horizontalOffse`, `verticalOffset`, `width` and `height`, but callers pass absolute edges: left, top, right and bottom. In the notes column content builder the third and fourth arguments are clearly a right edge and a bottom coordinate. The misleading names invite bugs when someone reads "width" as a size. The parameters and comments should use edge names that match their actual meaning.

In the notes column content builder, `onLayout` receives `horizontalOffse, verticalOffset, width, height`. It then calls `builder.layout(horizontalOffse, verticalOffset + intervalHeightInMM, width, verticalOffset + intervalTopOffsetInMM)` for each facies. The fourth argument is plainly an absolute y position, not a height, and `width` is passed through untouched as the right edge. So the values are already edges. Only the names are wrong, and the name `horizontalOffse` is also oddly truncated. Renaming to `left, top, right, bottom` fixes the meaning without changing any arithmetic. I'm not adding a conversion to sizes, because every caller and every nested `layout` call already treats these values as edges. I also update the comment that refers to `verticalOffset` so it says both edges are offset by `top`.

The same naming runs through the other builders: lithology, percentage, notes view and column. It makes sense to rename them all in one go so the overridden signature reads consistently everywhere. Care is needed where a builder also has a field like `this.width`. The percentage bar uses that field, and a renamed parameter must not be confused with it. Since no behaviour changes, existing layout output should stay identical. A test could check that each child's laid-out coordinates are the same before and after the rename.